When a web page asks the app to check authorization over the bridge ("checkAuth"), BaseWebFragment only checks whether the user is logged in. So a page relying on this check gets a weaker answer than it asked for. The bridge call should run an actual authorization check for the current user.

Today the "checkAuth" branch of the bridge message handling in BaseWebFragment calls checkLogin(currentUser, findNavController()). A logged-in user passes even when the page wants more than that, and a page that sends checkAuth cannot tell the two apart. The util package already has a checkAuth helper that takes the same arguments, so the fix is to call it and import it alongside checkLogin. The rest of the branch, which acts on the boolean result, stays as it is. I am not writing a new check inline. checkAuth probably already handles sending the user to the right screen through the nav controller, the same way checkLogin does. I still need to confirm what checkAuth does when the user is logged out, so that case keeps behaving sensibly.

The account test class is gaining a job for the page's checkAuth. It now opens the article, marks the page as loaded so the fragment opens its message channel, and talks to the page through the WebView's shadow ports instead of calling handleMessage directly. A test should send checkAuth over that channel for three users: one logged out, one logged in but not authorized, and one authorized. It should then assert the reply or navigation for each. The middle case is the one that pins down the change.